The media control panel no longer lines up with the shared media callback that MediaManager fans out to its listeners, so it does not react when the playing item changes. The panel should show the new item's title, album art and skip-button state.

MediaControlPanel registers an anonymous callback that overrides onMetadata(model: PlayModel). It updates the album picture there, falling back to the bundled placeholder when albumPic is empty, and the skip buttons start disabled until that first report arrives. The MediaCallback interface now declares onIncident, onProgress and onModelChanged. MediaManager's serviceListener passes onModelChanged on to every registered callback. So an override named onMetadata no longer matches anything, and the panel probably does not compile against the interface.

The fix is to rename the override to onModelChanged and keep its body as it is, so the placeholder fallback and button handling stay the same. I also need to update the comment that explains why buttonPrevious and buttonNext begin disabled. RadioFragment is being aligned to the same names, and the panel's other overrides still need checking against onIncident and onProgress. A test should push an onModelChanged through MediaManager and assert two things: the art resets to the placeholder when albumPic is empty, and the buttons enable correctly.